The recipe composables file spells out Kotlin runtime types with their full package names wherever it uses them, for example in the ingredient-list fallback, the ingredient row's check-change callback and the action icon's click callback. Neighbouring files in the same package do the same thing. This makes the signatures long and hard to scan, and it does not match ordinary Java style. The code should refer to these types by their short names, as it already does for java.util types, and its behaviour should stay exactly as it is.

This file already imports ArrayList, LinkedHashMap and List from java.util. The Kotlin runtime types are still written out in full, though. The ingredient fallback returns kotlin.collections.EmptyList.INSTANCE. IngredientRow takes a kotlin.jvm.functions.Function1 onCheckedChange, and ActionIcon takes a kotlin.jvm.functions.Function0 onClick. Nothing is broken. The long names just bury the parameter lists. The same pattern runs through the package: StepItemContent, TextSelectionHandle and RecipeScreensKt also spell out Function1/3/4, Intrinsics and Unit. I plan to clean them all together so the package reads the same way everywhere.

My fix is to import EmptyList, Function0 and Function1 here and use the simple names. I'm not wrapping the types or changing the signatures. The erased types stay identical, so callers such as StepItemContent, which casts to Function1 before it calls IngredientRow, compile unchanged. I do need to check for name clashes. No other Function0, Function1 or EmptyList should be visible in this package or through the existing imports, or the short names would bind to the wrong type. The package is full of odd single-letter packages, so I'll check that this import doesn't shadow anything. Comments that mention the full names can also be shortened where that reads better, as in the note on TextSelectionHandle.

Behaviour doesn't change, so no new test is needed. A clean compile of the package is the real check. Any existing tests that render the ingredient rows, including the empty-ingredients fallback, should still pass.